The entry screen freezes on start. While it waits for the authentication result and then for the downloads to finish, the screen does not respond and can be killed as not responding. The spinner is only meant to vanish once the downloads are done. The theme fallback also passes a resource id that is not a style when no theme is saved. The screen should stay responsive, use the app's own theme by default, and hide the progress bar when loading completes.

Today onCreate creates a CommonUtil, calls checkAuth, and then spins in an empty while loop on the main thread until authenticationResponse() is no longer "notset". On "success" it calls sendToken and getDownloads and spins again until downloadCompleted() is true, and only then hides Progress. Both loops busy-wait on the UI thread, so the activity does not finish onCreate until the waits end, the layout and spinner do not draw until then, and a slow network means an unresponsive app. The setTheme fallback uses R.id.item_touch_helper_previous_elevation, which is an id and not a style, so it should be R.style.AppTheme.

I'll keep checkAuth on the caller and move both waits into a plain background Thread. Each loop sleeps 100 ms per pass so it doesn't burn CPU. An AsyncTask or a callback from CommonUtil would be cleaner, but CommonUtil probably exposes only these polling getters, so polling off the main thread is the smallest change. Because Progress.setVisibility touches a view, it has to go through runOnUiThread. commonUtil must become final for the anonymous Runnable to capture it. The sleep forces handling InterruptedException, and I simply let the thread end. If authentication fails, nothing more happens, as before.

LoginScreen has the same blocking pattern and the same theme fallback, and so do the other activities' fallbacks. They should change alike. A test should check that onCreate returns at once and that the progress bar goes away only after downloadCompleted() is true.